Site model objects that come from the configuration manager reject changes made through their setters. Setting a property, a level, a group's values, or a unit's RAT type has no effect. The model should be editable once it is loaded, so that callers and tests can change it in place.

SiteElement's constructor passes controller, id and 0 to BaseConfiguration and does nothing else. I suspect the objects therefore never become editable, and the setters silently refuse writes. The simplest fix is to call setEditable(true) in that constructor. Every site element then starts out editable without each subclass or the manager having to remember to do it. I could instead flip the flag at the point where the manager builds the site. That would leave any element built some other way read-only, though, so the constructor looks like the better place. I still need to confirm that nothing depends on these elements being read-only by default.

The test builds a manager and advances the listener. It then reads the site from getSite() and makes a round trip through each kind of setter. It sets the alias property on setting 2. It calls setLevel on the item at 11 and reads the value back with getMode. It calls putAll with a name on group 1 and reads it back with getGroupName. It sets the RAT type on unit 1 to LTE. Each change should be visible when read straight back, which pins the fix down for properties, levels, groups and units.